The BBT history export dialog loses the user's work when the screen rotates. After a rotation, the dialog that comes back no longer has the readings, user, and date range it was opened with, so picking a start date and exporting does not work. The CSV export also ignores the chosen date range and writes every reading it was given. Exporting should survive a rotation, and the file should contain only the days from the chosen start date to the chosen end date. Users rotate phones all the time and expect the export to match the range they picked.

Today `BbtHistoryExportDialog.newInstance` assigns `dataList`, `userLoginName`, `startDate` and `endDate` directly as fields. Nothing goes into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment with its empty constructor, and those fields come back null. A start date chosen afterwards has nothing to work with. Separately, `exportCsv` loops over all of `dataList` and appends a line for every reading. `startDate` and `endDate` are never consulted, so the range the user sees in the dialog has no effect on the file.

Moving the state into arguments is the usual fix, but `dataList` is the caller's list of `RealmBbtData` objects. The documentation says it is used as-is, not copied, and these objects are probably not parcelable. Marking the fragment retained with `setRetainInstance(true)` in `newInstance` keeps the same instance, and its fields, across the rotation, which is much less intrusive. Retained dialog fragments have a known pitfall. When the view is torn down on rotation, the dialog is dismissed, and its dismiss message would remove the fragment. So in `onDestroyView` I clear the dialog's dismiss message when it is retained, before calling super. I also update the `newInstance` doc to say the fields outlive a rotation.

For the filter, I format `startDate` and `endDate` as yyyy-MM-dd through `DateFormatCache` and skip any reading whose `getDateId()` compares below the first day or above the last day. This assumes dateId uses that same zero-padded format, in which case string order matches date order. Both ends are inclusive, so a reading on the start or end day is kept. Time-of-day in the `DateTime` values does not matter because only the day is compared.

The test saves readings 12 and 5 days ago and opens the dialog from the history screen. It then recreates the activity and takes the surviving fragment from the fragment manager. It taps the start-date field, sets the `DatePickerDialog` to 10 days ago and confirms. After exporting, it asserts that the CSV holds the header plus only the reading from 5 days ago. That checks that the fragment survives rotation with usable state and that the range is applied.